The monitor that watches phone-call state and memory uses bare integers where Android has named constants. The call states are written as 0, 1 and 2, and the memory-info branch checks the SDK against 16. A reader has to remember what each number means, and a mistyped digit would be hard to spot. The code should say what it means by using the platform's own names, with no change in behaviour. The same cleanup applies to a similar literal flag in the library loader.

When a phone-state broadcast arrives, the receiver maps EXTRA_STATE to an integer. It starts at 0, sets 1 for ringing and 2 for off-hook, and treats anything other than 0 as an active call. The polling path compares telephonyManager.getCallState() against 0 in the same way. readMemInfo picks the ActivityManager.MemoryInfo route when Build.VERSION.SDK_INT is at least 16. All of this works, but the literals hide the intent. The broadcast path also produces numbers that are meant to match what getCallState() returns, and nothing makes that link visible.

I will replace the literals with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and with Build.VERSION_CODES.JELLY_BEAN. Both paths then compare against the same named idle state. I could also drop the intermediate integer and compare the state strings directly. I prefer to keep the current structure so the only difference is readability, and because the named value ties it to getCallState(). A missing or unknown state string still falls through to idle, and the existing comment about that stays true. These constants are compile-time values, so the bytecode should not change. In the loader, getDir("lib", 0) becomes Context.MODE_PRIVATE for the same reason.

There is no new behaviour to test. A check would confirm that ringing and off-hook still set _gsmCallActive to true and idle sets it to false. It would also confirm that nativeOnGsmCallStarted is still called only when that value flips in the broadcast path, and that the memory-info branch is still taken on API 16 and above.